The visitor list's "load next page" callback changes the adapter's backing list on the request thread, then only asks the UI thread to refresh. The list view can read the list while it is being changed, which risks crashes and inconsistent rows. Separately, a successful response with no result data crashes when the paging cursor and today's visitor count are read. Paging results should be applied to the list and shown together on the UI thread. An empty successful response should not crash, and a failed load should still drop the loader row and refresh the list.

In `onCompleteAction` the request thread does most of the work. It clears `isLoadingNext` under a lock on the adapter and calls `processCommonData`. Then it removes the trailing loader placeholder from `visitors.visitorList`, appends the new visitors and, if `rowno` is positive, adds a fresh loader. After that it copies `rowno` and `todayVisitorCount` into `visitors`. Only `notifyDataSetChanged` (on success) and the error dialog (on failure) go to the UI thread through `runOnUiThread`. So the list an adapter serves to a ListView is changed off the main thread. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" and of index errors in `getView`. The failure branch is worse: it removes the loader row and never calls `notifyDataSetChanged` at all.

I'll move the whole body after `processCommonData` into a single Runnable posted with `activity.runOnUiThread`. That covers clearing `isLoadingNext`, removing the loader, the success and error branches, and a trailing `notifyDataSetChanged`. The list is then only touched on the main thread, in the same frame as the refresh. I'm not going to add a lock around the list. A lock on the request thread wouldn't stop the ListView from reading it between mutation and notify. Keeping `processCommonData` on the request thread leaves its current threading as it is. Whether it touches UI still needs a look, but I'm not changing that here.

Clearing `isLoadingNext` inside the Runnable also means another page load can't start until the previous result has actually been applied. Otherwise a second loader removal could land on the wrong row. I'll keep the `synchronized` block, since the reader side probably locks on the adapter too. Next, the success path cast `getResultData()` and read `visitorResultList.rowno` without a null check, even though the check just above allows null. I'll guard the cursor and count update with `visitorResultList != null`. Removing the last element still assumes a loader row is present. That is the existing contract for `isLoadingNext`, so I leave it.

A test should drive the callback from a background thread and check three things. The list is not changed until the UI runnable runs. A successful page replaces the loader with visitors plus a new loader only when `rowno > 0`. A null result body leaves `rowno` untouched without throwing. A failed result removes the loader, notifies the adapter, and shows the dialog only when the activity isn't finishing.